The shared background executor is reached through a class and accessor whose names say nothing about what they do. Call sites such as the proxy app store and the FAQ screen are hard to read. The executor should have a plain, descriptive name and accessor, with no change in behaviour.

In ProxyAppStore, loadSelectedApps and loadAppLists both push their work onto the shared pool through LobbingPentaptote.WaferlikeSwayingly().execute(...). loadSelectedApps parses the selection text and saves the disallowed apps. loadAppLists gathers installed apps via ProxyAppUtils. The call is an ordinary execute(Runnable), but neither name tells a reader that. I am renaming the utility to AppExecutor, with a get() accessor, a plain execute, and runAsync for the callable-plus-main-thread-callback form. In this file only the import and the two call sites change. The runnables keep their bodies, so the threading behaviour is the same.

The same rename reaches FAQActivity, RegionRepository, ProfileServerItem and probably other callers. Every reference to the old class has to move in the same step, or the build breaks. I do not keep the old name as an alias, because that would leave the unclear name in place. A test should check that both loaders still run off the main thread and still deliver results to their callbacks.